The main content lambda of the money tracker activity is hard to read and maintain. Its Composer parameter is held in a local with the opaque name as0Var, and that name appears on nearly every line of the lock screen, route switching, snackbar, bottom row and add-sheet code. Anyone working on this composition has to decode the name mentally on each call. The local should get a clear, meaningful name throughout the method. Behaviour must stay exactly as it is: the same group keys, the same remember calls, the same effects and the same call order.

In ContentLambda.invoke, the first argument is cast to Composer and stored in a local named as0Var. Every later composition call goes through that local: shouldExecute and skipToGroupEnd, remember for the SnackbarHostState and the RouteNavigator, startReplaceGroup and end around each branch, UiNodes.open and close, consume(SNACKBAR), and the launchEffect calls. It is also passed to helpers such as MaterialText.b, LayoutAndThemeHelpers.j and k, and each screen's show method. The name says nothing about the role of the variable. That is the whole problem here. The logic is not broken; it is just tiring to read.

I am renaming the local to composer. The sibling files being cleaned up alongside this one already use that name for the same Composer argument. BudgetSummaryContent uses composer and scope, and the other classes get names like owner, completion and block. So composer keeps the codebase consistent. I am not trying to restructure the method, for example by pulling the locked and unlocked branches into separate functions. That would change how the groups nest, and the careful startReplaceGroup/end pairing and the fixed keys (-1046412537, -1046376118, the -104637000x per-route keys) exist so that slots line up across recompositions. A pure rename leaves all of that untouched.

The other locals in this method (snackbar, routes, addState, quickAdds, model, route, message, modifier, paddedModifier, locked) already have readable names, so they stay. The K from the remember in the locked branch is still terse. I could rename it, but I'll keep this step limited to the composer variable so the change is easy to verify. Some callee names like PaddingAndTextButton.z or ComposeLambdaHelpers.N are unclear too. They live in other classes, and renaming them belongs with those classes, so they are out of scope here.

The edge cases to watch are about completeness and capture. Five lambdas capture variables from this scope: two of the remember factories, the two launchEffect bodies, and the snackbar collector. None of them reference as0Var directly. They capture activity, addState, model and snackbar. The new name also must not shadow anything: nothing else in invoke is called composer, and the lambda parameters are scope, continuation, message and k. Still, the message lambda parameter inside the collector shadows nothing relevant to this rename. The outer String message is declared later, outside that lambda, and I am leaving it as is. Every occurrence must be replaced, including the trailing UiNodes.close after the if/else and the call that passes the composer into ComposeLambdaHelpers.N. A single leftover would fail to compile, which is a useful check.

Nothing else needs to change for this method. The name is local, so callers and other classes are unaffected. The companion renames in NodeElement, BudgetSummaryContent, TransactionBlock and SuspendedCallContinuation are independent. Those other renames touch public final fields, though: NodeElement's shape becomes interactionSource, and BudgetSummaryContent's $compact becomes $overLimit. Any code that reads those fields by name probably needs updating too, and that still needs a look.

For testing, the important guarantee is that behaviour does not move. A compose UI test should check a few things. The locked state shows "Money Tracker is locked" and the unlock button. Switching tabs renders the matching screen. A snackbar message shows as text. Bumping quickAddCount opens the add sheet once. Because the group keys and remember order are unchanged, state held in RouteNavigator and addState should survive recomposition exactly as before, and the test should confirm that.